The screen-dump harness that is run on demand with a screen name can only show AdActivity and WallActivity. Any other name fails as unknown. I want it to also dump the category screen, WorkCollectionActivity, for a category given as a system property. For image views loaded through Fresco, the dump should say which image URI each one asked for, because today they show nothing useful. The default screen is also too short, so long lists get cut off. This matters because the category screen's layout and the pictures it requests can't be inspected right now.

ShowScreen picks the activity class from the screen name. AdActivity and WallActivity are the only ones it knows, and anything else throws "unknown screen". It then prints the view tree. For an ImageView it notes the resource entry name of its drawable, or "set", and it prints the text of TextViews. A SimpleDraweeView, though, gets its picture from Fresco through a controller, so the resource-based line says nothing about which image it asked for. The category screen also needs a proper starting intent. Building one by hand would mean copying the extra key. It's better to let a plain caller activity run WorkCollectionActivity.start2 with the "category" system property, then take the next started activity from the caller's shadow as the intent. That way the harness follows whatever start2 puts into the intent.

To get the URI, I read it out of the controller's toString with a small regex for "uri=" up to the next comma. It returns null when nothing matches. That is brittle against Fresco's formatting, but it avoids reaching into controller internals. I make it a package-visible static helper so the new WorkCollectionActivityTest can reuse it to list row images. The print step appends the URI only when the view is a SimpleDraweeView and has a controller, so drawees that were never loaded stay quiet. A SimpleDraweeView is also an ImageView, so if it has a drawable it may print both an image= and a uri= part. That's acceptable.

Lists in a RecyclerView only lay out the rows that fit. So I give the class a tall screen, "w360dp-h1600dp", through a Config qualifier so more rows get printed. The test class probably uses its own height. The imports for Fresco, regex and Config come along. What matters to pin down is that uriOf returns the asset or file URI a row requested, and that the helper gives null for a controller with no URI. The row assertions in WorkCollectionActivityTest depend on that.